On the My Community page, the favorites list does not stay in step with the server. If the user's last favorite topic is removed somewhere else and they come back to the page, the old row should disappear and only the "empty" tip should show. Instead the stale item probably stays on screen, alone or next to the tip. The list should always match the server. Topic search has the same need: a search with no matches after one with matches should show only the "no posts found" tip.

MyCommunityFragment loads the user's topics, replies and favorites, and it probably reloads when the host activity resumes. The existing test covers deleting a reply: the reply count goes to 0 and tv_my_reply_empty becomes visible. It never checks what happens to rv_my_collection when a reload comes back empty. My guess is that the empty-result path only switches the empty tip on and never clears the adapter's data. The previous favorite then keeps rendering under or beside the tip. The search results list likely has the same gap.

The fix I want is in the load callbacks, not in the views. When a result is empty, the adapter's list has to be emptied and the adapter notified, and then the tip is shown. The same holds for a failed or null result. Hiding the RecyclerView alone would leave stale data that shows up again on the next non-empty load. I'll check each list the fragment fills, and the search page, for the same pattern.

For the test, I need to keep the ActivityController so I can pause and resume, not just call setup().get(). The scenario starts with one favorite row in rv_my_collection. Calling favoriteTopic("101") again should toggle that favorite off on the server. That toggle is an inference I should confirm against the fake server. Then I pause and resume the activity, wait for tv_my_collection_empty to become visible, and assert the collection list has zero children. That pins down both that the tip appears and that no stale row is left behind it.